Rx scheduling and zipping helpers are still called as static methods on the RxJavaExtensionsUtils utility object. The call sites wrap the whole Rx chain in a function call, which reads inside-out and hides where the schedulers are applied. The goal is for the call sites in the activity, workout and club screens to read as ordinary left-to-right Rx chains, with no change in behaviour.

In MultiViewClickListener, the club-add flow wraps presenter.clubRequester.addClub(ClubAddApiRequestPut(...)) in RxJavaExtensionsUtils.applySchedulers and then subscribes with the two ClubAddedAction instances, index 0 and 1. The other screens use the same static style for applySchedulers, zipSingles and runSingleAsync. Some of them also call an unclear mapping operator named h where map is meant. I switch this file to the extension form: I call singleIoMain() on the Single returned by addClub, then subscribe with the same ClubAddedAction(presenter, 0) and ClubAddedAction(presenter, 1). The import changes from RxJavaExtensionsUtils to singleIoMain. The guard on presenter.currentItem stays as it is, so if no club is loaded no request is made.

I keep the change mechanical. I wrap the receiver in parentheses instead of reformatting it, which keeps the rewrite uniform across many files and lowers the risk of changing semantics. singleIoMain needs a look to confirm it applies the same subscribeOn and observeOn pair that applySchedulers did. A test should check that addClub runs off the main thread and that each ClubAddedAction callback is delivered on the main thread, so the success and error paths behave as before.